The brand tab on the home screen stays empty when it opens: the A5 ads (api/ad/get) load only when something calls a refresh, so the user sees nothing until they pull. Tapping a brand card also does not open its article. The tab should list the A5 ads as soon as it becomes visible, without a pull, and tapping a card should navigate to the brand detail page.

At present BrandFragment loads its data only through a public refresh() that forwards to loadData(), so nothing fetches the ads when the tab first shows. Renaming that entry point to override lazyLoad() ties loading to the base fragment's visibility hook, which the other home tabs probably rely on as well. That is better than calling loadData() from onViewCreated, because a fetch there would fire even for tabs the user never opens. I still need to check whether anything else calls refresh() on BrandFragment, because those callers would break. The card tap does nothing because BrandAdapter registers R.id.deleteTag as its child click view. The item's tap target is R.id.item_brand_data_CV, so that is the ID to register, and the existing child click listener that navigates to braneDetailFragment should then fire.

A test in HomeTabTest should pin down both parts. It starts logged in against TestBackend, taps the "brand" tab in activity_list_table, and waits. It then checks that the list shows "Summer promotion" (seed.json ads[0], slot A5) with no pull, and that the loading dialog is not left showing. Next it taps item_brand_data_CV on the first card and asserts that the nav controller's current destination is braneDetailFragment. That last check proves the click target is correct, not only that the list is filled.